The service's pending-intent flag logic spells out the version check with the fully qualified Android `Build` class name. Other classes use the short form, so this line reads inconsistently. It should match them while choosing exactly the same flags on every Android version.

The service currently compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.S`. On Android 12 and above it picks `FLAG_IMMUTABLE`, OR'd with `FLAG_UPDATE_CURRENT` when `isUpdate` is set. Below that it uses `FLAG_UPDATE_CURRENT` for updates and 0 otherwise. The logic is fine. The fully qualified name is just noise, and it is inconsistent with the rest of the codebase, which I'm tidying the same way in the activity's install check, a click listener's `View` parameter, a redundant cast and an unused local. I'll switch to the short `Build` reference rather than restructure the branch or pull it into a helper, because nothing about the behaviour needs to change.

The one real risk is resolution. I still need to confirm that this file imports `android.os.Build`, or add the import. I also need to check that no other class named `Build` is visible here and would shadow it. A compile is the main check. A test, if any, should pin down the resulting flag value for both `isUpdate` cases on each side of API level S.